The API-level checks in DrawableHelper compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. A reader has to remember which Android release each number stands for, and lint or search tools can't easily tie the checks to named releases. These gates should read in terms of named Android releases, and the way each one behaves on every API level should stay exactly as it is.

DrawableHelper gates three paths on the SDK level. getOpticalInsetsReflective returns the shared TEMP_RECT when SDK_INT is at least 29 or reflection is unavailable. getOpticalInsets routes to Api29Impl at 29 and above. fixColorStateListDrawable resets the state of a ColorStateListDrawable only when the level is at least 29 and below 31. The comments already speak of "API 29", but the conditions use raw numbers. That makes them harder to audit and inconsistent with the other files getting the same treatment.

I'll replace each literal with its Build.VERSION_CODES equivalent: 29 becomes Q and 31 becomes S. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. That includes the >= Q paired with the < S range in fixColorStateListDrawable. I'm not restructuring the nesting or adding a helper, because the goal is readability with no change in behaviour. The matching literals in the other classes are being converted in the same way. A test only needs to pin that behaviour holds at the edges: on API 28, 29, 30 and 31, getOpticalInsets takes the same path as before, and the ColorStateListDrawable reset happens only on 29 and 30.